The onboarding store class that reads and writes onboarding progress, nugget payloads and language settings in Firebase uses placeholder-style names that say nothing about what they hold. The cached handle to the secondary database is called `firebaseDataBase2`. Several methods grab the database root reference into a local called `myRef1` before walking down to `clientOrganizations`. Readers have to trace each use to learn what these are. Please give them descriptive names so the class reads clearly. Behaviour must not change: the same database paths are read and written, and the same listeners are called.

Right now the store keeps a lateinit `FirebaseDatabase` field, `firebaseDataBase2`, which is filled lazily by `getSecondaryDatabase`. That method checks `isInitialized` on the property reference and builds the instance from the SDK's app instance and `Helper.getSecondaryDBurl(context)`. After that, several methods each take `.reference` from either the secondary or the nugget database, store it in `myRef1`, and then chain `child("clientOrganizations")`, the organization, and a leaf such as "progressOB", "nuggets" or "onboardingAlias". `updateLanguage` follows the same pattern. The "2" and "1" suffixes carry no meaning. The field is really the secondary database handle, and the local is really the root reference, so the names make the code harder to follow than it needs to be.

I plan a pure rename. The field becomes `firebaseSecondaryDataBase`, which matches the `getSecondaryDatabase` accessor that guards it. Every `myRef1` becomes `rootRef`. I also considered collapsing `myRef1` and `handlingDB` into one chained expression, or renaming the `newHandlingDB`/`newHandlingDB2` chain as well. That would widen the change and blur its review, so I'm leaving those locals alone for now. The `isInitialized` check uses a property reference, so it has to be updated along with the declaration and both assignment and return sites in `getSecondaryDatabase`. Otherwise it won't compile.

One edge case matters. The field is public `lateinit var`, not private, so code elsewhere in the project could reference `firebaseDataBase2` directly. Before renaming I need to search the project for that name. If anything outside uses it, I either update those callers or the build breaks there. It probably is only used internally, but I'll confirm rather than assume. The `myRef1` locals are function-scoped, so each method can be renamed on its own without side effects. I must keep each method on its original database: the nugget payload read uses `getNuggetDatabase` and the rest use `getSecondaryDatabase`. The rename must not swap those.

The same cleanup is going on in neighbouring code. A course adapter's `a1` local becomes `courses`, and `onCancelled(p0: DatabaseError)` parameters in a course Firebase helper become `error`. So this change fits that broader naming pass, and I don't need anything new in those files for this class.

A test doesn't fit a rename well, but the compiler is the main check: every reference must resolve. Beyond that, any existing tests of the onboarding flow should still show the secondary database created once and reused across calls. They should also show the same child paths under `clientOrganizations`/organization for progress, nuggets and alias lookups. If there's a way to mock the database, a quick test could assert that two calls to a secondary-backed method produce a single `FirebaseDatabase.getInstance` call.